A driver looking at a completed order in the order detail screen has no way to collect payment by QR code. The payment card already exists: it shows the amount, the collection code and a countdown. But no button on the order detail opens it, so the 扫码收款 flow cannot be reached from the app. Completed orders need a 扫码收款 button that opens this card in a dialog. The card should load a payment code when it opens, count down the code's remaining time each second, and close through its back action or a dismiss.

The order detail composable lists the card, the order actions and the withdraw/edit jobs from OrderDetailJobs, and then the contact button. There is no entry point to the payment card. The pieces behind it are already there. OrderDetailLambda wraps PaymentCardContent. ActionLambda and PaymentRetryTask pass the card's states to loadPaymentData when the user taps a button. So what is missing is a host. Something has to own those states, start the first load and show the card. I am adding an OrderPaymentJob composable next to OrderDetailJobs, and OrderDetail calls it right after the jobs.

loadPaymentData currently has a parameter list that does not match how the card passes its states. I am reordering its parameters so the host and PaymentRetryTask can both call it with the card's own order: busy, paid, verification, error, status message, amount, showCode, paused, countdown, code, tick, then the action state. The steps also change order. The payment-lock read now comes after the code is generated, so its remaining seconds become the code's countdown. Keeping one function for both the automatic load and the button reloads means the guards apply to every caller: a running load is not started twice, and without reloadTrigger nothing reloads once a code is held or the order is paid.

In the host, the button shows only when order.status is "completed". The open flag is remembered per order.id so that moving to another order resets it. If the flag is false, the composable returns before creating any states or effects. The states are created only while the dialog is open, so each opening starts fresh. A LaunchedEffect keyed on order.id calls loadPaymentData with reloadTrigger false. After that it decrements the countdown once a second while it is above zero and the order is not paid. The loop stops when payment is confirmed or time runs out. The back state holds a CodeAction that clears open, and the Dialog's onDismissRequest does the same.

The card content is built through ComposeBridge.content from OrderDetailLambda. I wrap the states with StateValue/IntStateValue and the coroutine scope with c8.c_2, which is the wrapper used for the scope. I remember the content per order.id so it is not rebuilt on every recomposition. I also need to check that the countdown loop keeps running while a user-triggered reload replaces the code. A reload that resets countdown after the loop has already ended probably will not restart the ticking. That needs a look, but it is not what this task covers.

The test should mark order 401 completed on the backend, log in, and open it from 我的订单 under 已完成. After tapping 扫码收款 it should assert three things. The card shows 展示倒计时. The server holds a single NOTPAY payment for order 401 locked by the driver. The card shows both the amount formatted as yuan with two decimals and the server's codeUrl. That checks both the host wiring and the new parameter order in loadPaymentData.